The project is moving its BLE transaction code onto Arrow's `Either<MiniLinkException, T>`, but the descriptor-write transaction still uses the old result helpers. It still imports a `getOrThrow` helper, builds results with `Either.of`, and matches on `Success`/`Error`. It also reports failures through `setError`. None of this fits the new signatures of `BleTransaction` and `getCharacteristic`, so the descriptor write needs to work with them. Behaviour must stay the same: which source supplies the descriptor, the two-byte value written, the error messages, the retry-relevant error state, and the boolean returned from sending.

Right now `WriteDescriptor` gets its descriptor in one of two ways. If a `DescriptorSpec` is given, it looks up the characteristic through `gatt.getCharacteristic` and then the descriptor on that characteristic. Otherwise it uses the descriptor passed in directly. A missing descriptor is turned into a failure with `getOrThrow` from a `result` package. It then writes `[flags, 0]` into the descriptor value. It wraps `gatt.writeDescriptor` in `Either.of(...)` and matches `Either.Success` / `Either.Error`. On error it calls `setError(result.throwable)` and returns false. The completion callback does the same thing: it calls `setError` for a UUID mismatch or a non-success status.

This now breaks against the rest of the code. `getCharacteristic` returns `Either<MiniLinkException, BluetoothGattCharacteristic>` in Arrow's shape, whose cases are `Right` and `Left`. `BleTransaction` now assigns `error` directly from a `Left`'s value, with no cast. The old helpers and case names probably don't exist on the new type, and `setError` is likely gone or out of step with how the base class records errors. So the fix is a straight translation into Arrow terms. I use `rightIfNotNull` for the nullable descriptor lookups, just as `getCharacteristic` already does for service and characteristic. I use `Either.cond` for the boolean from `writeDescriptor`, and assign `error` directly. I could write a local `when`/`left()`/`right()` the way `Write.sendSignalImpl` does. `Either.cond` keeps the existing one-expression shape, though, and reads just as clearly. Since the left side is already a `MiniLinkException`, the error branch simply stores `result.value`. No throwable extraction or cast is needed.

The two secondary constructors currently name only the argument they supply. I will pass both sources explicitly, with `null` for the other one. That way each constructor delegates unambiguously to the private constructor without depending on its defaults. It also makes the comment that "exactly one of the two sources" is non-null plain to see at the call site. The fallback order stays the same: spec first, then the direct descriptor, and a "descriptor is not provided" error only if both are absent.

There are edge cases to keep intact. A service or characteristic lookup failure must still come through as a `Left` carrying its own message. A null descriptor on a found characteristic must report the descriptor UUID. A `false` from `writeDescriptor` must become an error naming the characteristic UUID, not the descriptor UUID. A matching UUID with `GATT_SUCCESS` must leave `error` untouched. Elsewhere, `SetNotifyGroup` constructs `WriteDescriptor(it, serverConfig)`, and that call should still resolve to the descriptor constructor. Any remaining users of `setError`, `isFailed()` as a function, or the old result packages still need a look across the module.

Tests should pin down the following. A missing descriptor returns false and sets an error with the expected message. A failed `writeDescriptor` does the same with its own message. A successful write returns true with the value set to `[flags, 0]`. In the callback, a mismatched UUID and a non-success status each set `error`, while a matching success leaves `isFailed` false.